The local job tests cover PIN blocks, software PIN encryption and software RSA/SM2/AES/DES. They do not cover several software routines that callers use directly: `HisuSasAPI.HisuEncryptPinByDigitalEnvelopeTech`, `HisuGenDesKeyByPKOfPKCS1`/`PKCS15`, `HisuEncryptDataByPlainDesKey`/`HisuDecryptDataByPlainDesKey`, and `HisuTSSCAPISoft.encryptPinBySoftSM4SZS` and `sm2EncryptDataByPK`.

Now that the SM2 and DES helpers route through the shared software-algorithm code, I want these entry points pinned down without a server. The tests should check output layout and round-trip decryption with an independent library, plus the negative error codes returned for malformed PINs, accounts and keys.

Today the only SM2 test in this class builds its own sm2p256v1 key pair inline. It sets up a `C1C3C2` `SM2Engine` for decryption and checks that `HisuEncPin.Encrypt` prefixes the PIN with its two-digit length. I now want a second SM2 check, for `HisuTSSCAPISoft.sm2EncryptDataByPK`. Rather than copy the key generation, I'll hoist the key pair into a static field, keep the X‖Y hex beside it, and add a small `sm2Decrypt` helper. Both tests then share one key and one decryption path. The existing length-prefix assertion stays as it is.

The need comes from the surrounding refactor. `SM2Utils.encrypt` now delegates to the softwareAlgorithm SM2 implementation, and `HisuDes` now goes through `HisuDesFunGrp.DES_3` instead of BouncyCastle directly. So the SAS and soft-TSSC routines sit on code that these local tests never reach. Each of them should be checked against BouncyCastle or the existing `des3` and `pkcs1Decrypt` helpers, not against itself.

For the digital-envelope PIN, the result data should be 16 hex characters of 3DES PIN block followed by the RSA-wrapped key. The error code should equal 16 + 256. I'll unwrap the key with PKCS#1 decryption and decrypt the first 16 characters. The result should equal the X9.8 block: "06123456" padded with F's, XORed with "0000" plus the 12 account digits left of the check digit. For the account "6222020200001234567" that gives "0000020000123456". The bad-input table pins the codes:
- -1 for a three-digit PIN
- -2 for a non-digit PIN
- -3 for an 11-digit account
- -4 for an account containing a letter
- -5 for a modulus with its first byte cut off

The SM4 PIN routine follows the same idea with a 16-byte block. The PIN field is padded with F's to 32 characters. The account field is 20 zeros followed by the 12 digits before the check digit of "1234561010379". I'll decrypt with `SM4Engine` and XOR back to recover the padded PIN. The same four input faults should give -1 to -4, and a successful call should return 32.

For the DES key routines, the PKCS1 variant's check value should be 3DES of the zero block under the returned key. The data should start with that check value, and the rest should PKCS#1-decrypt to the key. The PKCS15 variant wraps the key as a DER sequence holding a 16-byte octet string, so the decrypted bytes should read "30120410" plus the key. A truncated modulus should again give -5. The plain-key data calls should match `des3` in both directions on a two-block input, which also exercises `HisuDes`-style ECB behaviour through the shared function.

For `sm2EncryptDataByPK`, the returned cipher text evidently omits the leading 04 of C1. So the test prepends "04" before decrypting, and it asserts that the error code equals the cipher text length. This pins the current output convention. If the convention changes, the test should make that visible.

Hash and MD5 coverage for the same soft APIs is probably best placed in the hash/encoding test class rather than here. Imports here need `SM4Engine`, `HisuTSSCAPISoft`, its result class, `HisuSasAPI`, `HisuSasResult` and `HisuStrFunGrp`.